The cloud-sync test for fetal-movement records covers only one session missing its start and one missing its end. It never checks what happens when several sessions in a row are left without an end. Each unterminated session should be closed on its own before upload, so no session stays open or gets merged into the next one. The test should prove this for more than one open session.

In fetalMovementSessionsWithoutStartOrEndAreClosedAndUploaded, I insert six TdInfo rows: a first session with no 20104 start state (it does have a 20105 end at offset 120), and a second session that starts with 20104 at 600 but never ends. After syncing, the test checks that the server holds the 20102 value-1 rows at offsets 60 and 660. It then asserts only that the local table holds 8 rows. That is six originals plus what I take to be one synthesized start and one synthesized end. A bare total cannot tell whether each open session got its own close. If the closing logic only looks at the last session, or handles one gap per sync, a count of 8 would still pass with one session missing.

I add a third session at 1200–1320 that also starts with 20104 and has no end. Then the total should be 12: nine originals, one start, and two ends. More importantly, I count rows whose state is 20105 and expect 3: the existing one at 120 plus one for each of the two open sessions. That count pins down that every unterminated session is closed separately. The sync code that closes sessions still needs a look to confirm it loops over all sessions. The existing server assertions stay as they are. I may also check the 1260 row on the server.